When `writeMST03Excel` in ExcelUtils exports an Excel file, the output stream it opens is not always closed, especially if something throws partway through. The stream should be closed on every path, success or failure, so the file handle or MediaStore entry does not leak.

Right now `os` is declared inside the try block of `writeMST03Excel`. Its value depends on the path taken: on Android 10 and below it points at the public Downloads folder, and above that it goes through MediaStore. When an exception fires, the catch block prints it and returns null, and nothing closes the stream there. Because `os` lives only inside the try, neither the catch nor anything after it can reach it. I have not confirmed whether the success path closes it inside the try, so I need to check the middle of the method.

I'll move the declaration of `os` above the try and add a finally block that closes it when it is non-null. The null check covers failures that happen before the stream is opened. `close()` goes in its own try/catch for `IOException` so a failed close cannot hide the original result or turn it into a different exception. Try-with-resources fits less well because `os` is assigned in separate branches. `IOException` needs to be imported, so I'll check the imports. If the try body already closes the stream, calling close a second time is normally harmless.

A test should make the workbook write throw after the stream opens, then assert that the stream gets closed and the method returns null.